Event card click handlers check whether an event is still usable through several different ActivityChecks classes. Each lives in a different package and has its own method name (isInvalid, isExpired, isUnavailable, isEventEnded and so on). EventBannerFragment should use the same shared event-list helper as the other cards, so that expired events and promo-type detection behave the same everywhere.

In EventBannerFragment's click handler, I first decide which report to send. If eventcheck.ActivityChecks.isNewEvent(detailInfo) is true, it calls trackEventType1(10438). Otherwise it calls trackEventCode(10110, getEventId()). After that it returns early if ActivityChecks.isEventEnded(detailInfo) is true, before playing the click sound. The other cards have the same kind of guard, but they go through several different ActivityChecks variants. That is why expired-event handling can drift from card to card. I'm moving all of them to app.events.config.EventListHelper. The new-event test becomes EventListHelper.isPromoType, and the ended test becomes handleExpiredEvent. I keep both report codes and the order as they are: report first, then the expiry return.

I want a single helper, not one more wrapper around the scattered classes. That way the whole family of cards can share one expiry path. handleExpiredEvent probably does more than return a boolean, for example showing a message, so I still need to check what it does when the detail info is null or missing. A test should confirm that an expired event skips playClick but still sends the report, and that promo-type events report 10438.